On the change-password screen, tapping submit first checks whether an unrelated name field is filled. If that field is empty, the tap silently does nothing, even when all three password fields are correct. Submit should instead start with the same network check and prompt that other account screens use, then validate the old, new and confirm password fields, so users get a clear response.

Right now `PasswordSubmitListener.onClick` only proceeds if `InputValidator.isFilled(activity.nameInput)` passes and `validateInputs` accepts the old, new and confirm fields. The name check makes no sense for this form, and it fails without any feedback. The other submit listeners, such as the verify-code and set-password ones, open with a network-or-prompt check on `activity.activity`. I'll swap the name check for `InputValidator.isNetworkAvailableOrPrompt(activity.activity)` so this screen behaves the same way. I'll keep the existing nested flow after that: the second `isNetworkAvailable` check, the equality test between new and confirm, the special-character toast, and the `PasswordChecker.isValid` gate.

At the same time, the activity's methods are being renamed to say what they do. `validateInputs` becomes `updateSubmitButton`, `changePassword` becomes `modifyPassword`, and `showMessage` becomes `showToast`. The password watchers also call `validateInputs`, so the activity side has to land with this, and any other callers still need a look. A test should pin down three things. An empty name field no longer blocks a valid submit. Mismatched passwords show `two_password_dfficult`. A valid pair reaches `modifyPassword` with the old and new text.